Attachments created for expenses, both saved offline and after a successful online store, should carry their type in the attachment model's plain `AttachmentType` field instead of the unclearly named `AttachmentType_2`. Every module that creates attachments should use that one field so the type is recorded consistently. The JSON error handling in the expense store callback should be tidied to match what the code can actually throw, and the module must keep compiling.

Today the expense store code builds a `notes` attachment in two places. The offline branch sets `SaveMode` to "Offline", and the online branch sets it to "Online" after parsing the JSON response. Both assign the expense attachment type to `AttachmentType_2`. The reason for that name is unclear. The attachment model is probably moving to a single `AttachmentType` field, so every writer has to switch at the same time. That includes fuel card transactions, company news, work order tasks, asset location scans and the dispatch trip driver update. I'm renaming at the call sites rather than keeping both fields, because two fields for one value would let them drift apart.

The online callback catches `JSONException | MalformedURLException`, calls `CallBack.OnFailure` and logs. If nothing in that try block throws `MalformedURLException` any more (probably because the attachment store path no longer declares it), javac rejects the multi-catch as unreachable. So I narrow it to `JSONException`. A parse failure still reports through `OnFailure` with the same log text. Anything else still falls through to the following generic `Exception` handler. Whether nothing in the try still throws it needs a check in each class.

Tests should pin down that attachments from both paths carry the expense attachment type in `AttachmentType`. They should also confirm that a malformed response body still produces exactly one `OnFailure`.